The add-new-card screen stops working with the current accubin scanner library. Its scan result and filter classes now live in different packages, and the types behind the "scan_result" extra have changed roles. The card-scan return path needs to build again and keep filling in the PAN and expiry from the scanner. That PAN is also what registration uses to tell whether the submitted number came from the scanner.

In onActivityResult, for REQUEST_SCAN_CARD with RESULT_OK, the fragment reads the "scan_result" serializable extra. It casts the extra to ScanResult, then casts to ScanResult2 to call getExpDate and getPan, and stores the PAN in mScannedCardPan. The imports point at com.renlelin.accubin.core.h and core.i. Those packages have given way to core.result and core.filter, so the imports have to follow. Under the new layout the extra arrives as ScanResult2, and the accessors for expiry and PAN sit on ScanResult. I'll swap the two casts to match: read the extra as ScanResult2 and go through ScanResult for the getters. I'll also fix the comment, which names the wrong type. Only the types move; the flow, mScannedCardPan and the ScanResultFilter usage otherwise stay as they are.

NewUserCardBSDF has the same scan-result block and the same imports, so it needs the identical update, or the two card-entry paths will drift apart. One risk: if the scanner ever puts a different type under "scan_result", the cast now throws a ClassCastException, as it would have before with the old type. I'm not adding a guard here. A test should feed a scanner result intent into onActivityResult and check that both the PAN (including mScannedCardPan) and the expiry get filled in.